Several activities have private helpers named `initRootLayout` that do something else entirely. In the buy trade details screen it opens the refund/apply-money screen. The misleading name hides what the spread click does. The names should say what each helper actually does.

In the buy trade details activity, clicking `tvActionSpread` calls `initRootLayout()`. That method sets up no layout. It builds the "/shop/applyMoney" ARouter route and passes the trade's loan demand id as "data". The name looks like a leftover template, and the same mistaken name appears in other activities for unrelated work: loading notifications, filtering managers, confirming an image delete, opening tools. Anyone reading the click handler would expect layout setup, not navigation. I'm renaming it to `openApplyMoney`, which matches the route and what the existing Javadoc says the method does.

The method is private, so the only callers are inside this class. The spread click handler is the one caller I know of, but I still need to search the class for any other call. The rename changes no behaviour: same route, same extra, same `onError` handling. The sibling activities get matching renames at the same time. No new test is needed beyond checking that the spread button still navigates to applyMoney with the loan demand id.